When signed out, tapping the Devices row on the account tab opens a devices screen that has no account to list devices for, so the user is left with endless loading text. Signed out, the Devices row should ask for a sign-in instead, just as the Sign in row does.

In the signed-out branch of this panel, the code builds three settings rows. The Sign in row uses onUpgrade, which asks for a sign-in. The Devices row uses onDevices. When signed out, that callback probably opens the devices list, which has nothing to fetch and sits loading forever. The simplest fix is to route the Devices row through onUpgrade in this branch. That way the list screen never opens without an account. I could instead teach the devices screen to handle a missing account, but sending the user to sign in is the useful next step anyway. The signed-in path, planCard with onDevices, stays as it is. The Get Pro row on onDevice is not touched either. I'll also expand the comment to say why the devices row now asks for a sign-in.

A test should start signed out, open the account tab, and tap the devices title. It should then assert that the "devices" screen is absent and that "signin" is present.